In the portrait channel panel, which opens from the control bar's menu button, tapping a programme or channel row does nothing. Touch users cannot switch channels from that panel. A tapped row should play that channel, just as choosing it does elsewhere in the player.

EpgItemViewHolder only looks up its views: the favourite and lock icons and the category label. It never installs a click handler, so tapping a row in the panel's program list has no effect. The holder already has a reference to its ChannelAdapter2, and the adapter keeps an onItemClickListener that the panel sets when it listens to the adapter. I plan to register an itemView click listener in the constructor. It returns early when the adapter has no listener. Otherwise it casts that listener to LiveControlCallbacks and calls controller.selectProgram(getLayoutPosition()). I route the tap through the panel's controller, not a new callback interface, so a tap goes down the same selection path that keys use. The cast assumes the listener is always a LiveControlCallbacks, which I still need to confirm.

The password test uses a group titled "Movies_4321", so SourceInfo has to split that title into a name and a password. ChannelRepository.getSources also has to return group names per category. A Robolectric test should rotate to portrait, open the panel, and tap row 1. It should then check that beta.ts is playing and that a locked group asks for its password.